The singleton accessor on ApplicationModules is spelled getInstants, which reads as a typo and trips up anyone searching for or calling the usual getInstance. Every service, widget and test that reads or saves cached weather goes through this misspelled name. It should be renamed to getInstance everywhere, with behaviour unchanged. While touching the widget service, its location parsing should use the normal short Gson and TypeToken names, not fully qualified ones.

Right now the widget service gets cached weather with ApplicationModules.getInstants().getWeatherData(...) and stores fresh results with getInstants().saveWeatherData(...). The weather and lock-screen services, the ongoing-notification service and several tests call the same accessor. The name is simply misspelled. What the accessor returns doesn't change, so the rename is purely mechanical. I'm renaming it outright rather than keeping getInstants as a deprecated alias, since every caller is inside the project and an alias would only keep the wrong spelling around. The declaration in ApplicationModules itself still needs a look to confirm it is only the method name that changes.

In this file I'm also cleaning up parseLocation. It builds com.google.gson.Gson and com.google.gson.reflect.TypeToken by full name while JsonObject is already imported. Importing Gson and TypeToken and using the short names matches the rest of the imports. I should check that no other Gson or TypeToken class is already imported here, because that would make the short names ambiguous. Parsing stays the same: parse into a JsonObject, then into LocationNetwork through the TypeToken type.

Because the old name goes away, any caller I miss will fail to compile. That makes a project-wide search essential, covering services, widgets and test classes such as MainScreenTest, WidgetsTest and NotificationsTest. No new test is needed. The existing tests already save and read weather through the accessor, so once they are updated to the new name and compile, they still prove that save and load round-trip under the same address id.